The adapters build their field-name lists through an unclear helper, fo.b_2.b0 or a0. Their comments also say values go through eo.a_2.q, but the code calls Intrinsics.checkNotNull. Each field list should be built in a readable standard way, and the comments should match the code.

Today SubCountyAdapter2 builds FIELD_NAMES with fo.b_2.b0 over a string array, and its siblings use the same call or the single-argument a0. Neither name tells a reader what kind of list comes back. The comment in fromJson says subCountyId goes through eo.a_2.q, while the checks the sibling adapters actually perform are Intrinsics.checkNotNull. I am replacing the helper with CollectionsKt.listOf, the standard Kotlin collection builder, which reads plainly. That means adding the kotlin.collections.CollectionsKt import next to Intrinsics.

I am not writing Arrays.asList or List.of by hand. The other adapters have the same shape, so one consistent call across all of them is cleaner than a mix. The list feeds jsonReader.v0, where a field's index decides the branch. So the order has to stay subCountyId, then name, and the same goes for every sibling, including the single-name wrappers that used a0. I am changing only the comment wording, not the null handling.

Something still needs a look: I should check whether fo.b_2.b0 builds a list that matches listOf for equality and for being read-only. A test should decode a sample object and confirm that each field lands in the right slot. It should also confirm that a missing name still gives null, while a missing subCountyId still fails.